In MyView, both the surfaceCreated callback and the drawing thread's run method decode the ic_error drawable and then throw the result away. Each then draws bgBitmap onto a Canvas that wraps bgBitmap itself, so a blank 320×320 bitmap gets copied onto itself. The error image never reaches the offscreen bitmap. The two code paths should render the decoded ic_error picture into bgBitmap, so that whatever is later shown from that bitmap actually contains the intended image.

Right now each path calls BitmapFactory.decodeStream on the raw resource for R.drawable.ic_error and discards the return value. It then creates bgBitmap as a 320×320 ARGB_8888 bitmap, wraps it in a new Canvas, and calls canvas.drawBitmap(bgBitmap, 0, 0, null). That draws the bitmap into itself. The result is a freshly allocated, empty bitmap painted onto itself, and the decode does nothing useful. It looks like the decoded picture was always meant to be the source of that draw.

The smallest fix is to keep the decode result in a local Bitmap, picture, and pass it as the source to drawBitmap in both surfaceCreated and the thread's run. I could instead load the image once into a field and reuse it, or pull the two nearly identical blocks into one helper. Both would be broader restructurings, though, and I want this to stay a direct correction of the two identical mistakes. The rest, locking the surface canvas afterwards and the logging, stays as it is.

There are edge cases. decodeStream can return null if the resource can't be decoded. This is probably fine for a bundled drawable, but if ic_error is a vector rather than a raster image, the decode would likely fail and drawBitmap would throw, so I should check the resource type. The stream from openRawResource is also never closed; that still needs a look but is separate from this fix. A test should check that after surfaceCreated, bgBitmap holds non-transparent pixels matching the ic_error image rather than staying blank.